The coroutine lambda classes such as ContentPaddingAction do not build cleanly as Java. They implement Function2 as a raw type, and the cast of create's result back to the lambda class in invoke is rejected. They should compile without changing what they do at runtime.

ContentPaddingAction extends SuspendLambda and implements raw Function2. Its invoke calls create with the Pair and the continuation, casts the result to ContentPaddingAction and runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterised Continuation such as Continuation<Unit>. ContentPaddingAction is final and inherits a differently parameterised Continuation through SuspendLambda, so javac can treat the direct cast as one between provably distinct types and refuse it. The raw Function2 also leaves the invoke override unchecked.

I'll declare Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I'll route the cast through Object first, which javac accepts, and the runtime check stays the same. I could instead change create's declared return type, but the other suspend lambdas in this code probably need the same fix, so the same local cast everywhere is better. A test should confirm the class compiles and that invoke still returns the result of invokeSuspend on a freshly created instance.